Parameter and local names in the photo-processing code are all-lowercase run-together words such as photoprocessinfo, photoprocessmanager and prefconfig. They are hard to read and out of step with the camelCase used elsewhere. The names should read as short camelCase words, consistently across the listener, the manager and the related classes, with no change in behaviour.

In ManagerProcessListener the constructor takes photoprocessmanager and stores it in manager. onCached puts the info into manager.completedInfos under its original path, then queues the next waiting task, then calls notifyProcessed. onLoaded queues the next waiting task and then calls PhotoProcessManager.notifyFailed. All of this logic stays as it is, including the order of those steps, which the doc comments describe. Only the parameter names change: photoprocessmanager becomes processManager and photoprocessinfo becomes photoInfo. I pick names that stay short but still say what the value is, rather than anything longer.

The same renaming applies to the helpers these methods call: queueNextWaitingTask, notifyFailed, the ProcessCallback interface, and siblings such as CompletedTaskRemover, DeleteProcessedTask and SelectPhotoHandler. That way the same concept has one name everywhere. Parameter names are not part of Java call signatures, so no caller needs to change. The one risk is a local in a method body that shadows a renamed name, which I check as I go. No new test is needed. Compiling the project and running the existing tests should be enough to confirm that behaviour is unchanged.